The callback in the EULA fragment that runs after settings are saved names its Boolean `firstEnter`. That value drives the push-status logging and `useFirebase`, so the name misleads readers about what it means. The name should say what the value actually represents.

When `viewModel.result` emits, the handler in the EULA fragment logs the push report and push distribution status with the Boolean and assigns it to `firebaseEventPresenter.useFirebase`. Then it starts the main activity and finishes the current one. The parameter is called `firstEnter`, which reads like "is this the first launch". But every use treats it as a notification or Firebase opt-in flag. I take it to be whether the user enabled notifications, and I should confirm that against what the view model emits. A reader today could easily think Firebase is turned on only on first entry.

The fix is a pure rename to `notificationsEnabled`. Behaviour stays the same: same calls, same order, same navigation. A similar vague lambda name in the config selection code, `using`, becomes `useEvag` to match `useEvagVersion`. No tests need changing, though an existing test that checks `useFirebase` follows the emitted value would still apply unchanged.